The Kuaishou native adapter does not take part in header bidding. When the host asks it for bid request info, it does not return the SDK token or the ids, so it cannot bid. It should supply bid request info the same way the other Kuaishou formats and the GDT adapters do.

Right now KSATAdapter, the native adapter extending CustomNativeAdapter, only overrides the usual load, destroy and bidding hooks. It does not override getBidRequestInfo, so whatever the base class does is what the host gets. KSATInitManager already has a getBidRequestInfo(context, serverExtra, localExtra, listener) entry point that builds the request info and reports success or failure through the listener. The splash, rewarded video and interstitial adapters are gaining the same one-line override, so the native adapter should match them. I don't want to copy the token and id assembly into each adapter, because then the formats could drift apart. I also don't want one adapter calling into another, since that ties formats to each other.

The override takes the same four parameters and passes them straight to KSATInitManager. That needs an import of ATBidRequestInfoListener. I leave destory() as it is. The Kuaishou test moves to an s2s-named case that checks the ids and the SDK token, or a failure. It should also check that the native format calls back the listener through this path.